The SMS purchase path through the DirectIGP billing endpoints is barely covered by tests today. Nothing checks that its HTTP requests carry the device headers or that their answers are read correctly. Nothing checks how each kind of answer ends a purchase, or how a pending purchase is polled until it is paid or a day has passed. The helper that waits for a purchase to end is also racy: it can fail before the stored state has settled. I want this flow covered end to end and the helper made reliable, so regressions in billing show up before users see them.

The `ended` helper in BillingTest waits until the "lastItem" preference reads item|status. It then asserts at once that "state" is "0". Those are two separate preference values. If the code under test writes them one after the other, the assertion can run in the gap and fail for no real reason. A confirmed purchase also leaves "userPaymentType" in the LManager preferences to settle. The existing test only checks that value at its very end, so any new test that calls `ended` with status 7 could read a stale value.

I fold both preference conditions into one `waitFor` and keep the direct check of `InAppBilling.state`. After that, only for status 7, I wait for "userPaymentType" to read "0". I wait rather than assert because, like the other two values, it may not have settled at the moment `ended` looks. I limit it to status 7 because the existing code only shows that value being checked after a confirmed purchase, and a failed one gives no reason to touch it. Adding a sleep would be slower and still flaky, so polling on the real condition is the better choice.

Next come the new tests. The first drives XPlayer directly. It requests a transaction code and checks that the endpoint recorded it against the user. It checks the request flags and headers: serial key, game code, build model, user agent and "connection: close". It then switches `XPlayer.responseFormat` to TextHtml and checks the status answer is evaluated to the expected result value. Finally it makes the endpoint busy once. A 503 must still finish the request, but the request is not evaluated and leaves -100 as the error code.

The second test walks through how an SMS purchase ends. A paid purchase with a confirming SMS reply ends confirmed, shows the result dialog and clears the SMS result. An unpaid one goes pending with state "3" and stores the sent text as "smsCode". The timing matters here: an ordinary retry waits at least 3000 ms, but a -100 asks again within a second. Once the transaction is unknown the purchase fails with five status requests in total. Three busy answers while getting a code give the "could not be started" dialog, five code requests in all, and no new SMS.

The polling tests check the longer life of a pending purchase. Clicking the pending dialog must not start a second poll, because `GLOFTHelper.isPolling` is already true. The gaps between polls must grow according to `GLOFTHelper.retryDelays`, with the first gap under the second delay. Once the stored start time is more than a day old, the purchase fails and polling stops. That start time sits in a preference whose key and file name come from StringEncrypter.getString, so I add that import. A poll that finds the purchase paid must confirm it and stop polling too.

All of this relies on fixtures beyond BillingTest that still need a look. DirectIgpEndpoints must expose `busy`, `paid`, `transactions` and timestamped request logs. XPlayer must expose `responseFormat`, GLOFTHelper must expose `retryDelays` and `isPolling`, and the helper must expose `setSMSResult`/`getSMSResult`. The exact dialog texts, request counts and timing bounds are what these tests pin down.